The adapter that feeds the "available" list in TestFragment keeps its data in a field called `list1`. The header binding copies each row into a local called `data1`. These names say nothing about what the collection holds, so anyone reading the adapter has to trace where the list comes from. The names should make plain that this is the list of available dates, and the header binding should use the same naming as the row binding. This is a readability cleanup only: every row and header must look and behave exactly as it does now.

Today `mAvailableAdapter` takes an `ArrayList<Data>` in its constructor and stores it in `list1`. Three places read that field. `onBindViewHolder` fetches the row's `Data` from it, `getItemCount` returns its size, and `onBindHeaderViewHolder` fetches the same position into a local `data1`. The header then sets the name and age text, loads the thumbnail through Ion with the `profile_default` placeholder, and applies a random background color. Nothing is wrong at runtime. The only problem is the names: `list1` and `data1` hint that there are other lists and other data objects nearby, and in this adapter there are not.

I'll rename the field to `availableDates`, which matches the adapter's purpose and the `Available` naming of its views. I'll rename the header's local to `data` so both bind methods read the same way. I'm leaving the class name `mAvailableAdapter` alone even though its `m` prefix and lowercase start are unusual. Renaming the class would touch code outside this adapter, and that belongs in a separate change. The constructor parameter `list` is fine as it is.

The field is private to the inner class in practice, so the edits should stay inside the adapter. I still want to confirm that nothing else in the fragment reaches into `list1`. Behaviour must not change at all: the same positions map to the same `Data`, the item count is unchanged, and headers keep the same "name,age" text. A test would bind a small list and check that the item count and the header text match what they were before the rename.